The item frame renderer no longer lines up with the entity renderer base it extends. Its bridge overrides still take the old `Entity2` parameter type, including the `getCameraEntity()` distance check, so they don't match what the base class and callers now pass. The renderer also doesn't supply the texture lookup the base class now calls by a second name, `getModel`. Item frames should compile against the current hierarchy and keep resolving their texture and render behaviour through their own item-frame-specific logic.

Right now the renderer's untyped bridge methods all take `Entity2`: `renderShadow`, `getItemOffset`, `render`, `getEntityTexture` and `shouldShowName`. Each one just casts to `ItemFrameEntity` and forwards to a typed method: the same-named overload, or `getTextureLocation` and `shouldRenderName` for `getEntityTexture` and `shouldShowName`. The culling check reads the camera entity into an `Entity2` local, then compares the squared distance against `maxDistanceSq`. Elsewhere in the project, parameter types are being moved to `Entity`, and other renderers are adopting `getModel` as the texture accessor. With `@Override` on these bridges, any mismatch with the base signatures becomes a compile error. Worse, a method could silently stop overriding if the annotation were missing.

The fix is to retype each bridge parameter and the camera local to `Entity`, leaving every cast and forward exactly as it is. I also need a `getModel(Entity)` override that returns the same thing as `getEntityTexture`, namely `getTextureLocation((ItemFrameEntity) entity)`. I'm keeping `getEntityTexture` rather than replacing it, because callers may still use either name and it's cheaper to have both delegate to one helper than to chase every call site. I'm deliberately not touching the distance logic. It already compares squared values, so it needs no square root, and the `cullItemFrames` branch stays as it is.

One edge case: the casts assume every entity passed to this renderer really is an item frame. That's the same assumption as before, but it's worth checking that the registration still maps only item frames here. I also still need to confirm the base class actually declares `getModel(Entity)` as overridable, and that `getCameraEntity()` now returns an `Entity`. A test should render an item frame and assert that both `getModel` and `getEntityTexture` return the same location. It should also check that a frame beyond the squared distance limit is still culled when `cullItemFrames` is off.